The dynamic-tab test in MainLiveActivityTest gives the signed-in anchor a bound phone by writing it directly onto the signed-in user. That skips how the app really learns the phone number, which is the user-info sync at start. So the test can pass even when the sync never fills in the bound phone, and then the 发动态 option would quietly vanish for real anchors. The test should get the bound phone the way the app does, so a break in that path shows up as a failing test.

Right now the test signs in as u1001 and sets bindMobile on the returned user itself. Then it checks that there is one dynamic at start, opens MainLiveActivity, and checks that the anchor gets 发动态 and that her own replay card offers delete. Because the phone is handed over directly, nothing checks that the app's own user sync supplies it. Whether 发动态 shows depends on that field, so this is the real gap in what the test covers.

I want the test to run SyncUserInfoTask with PgcUserContent, the same way the start does, and then wait until Session.getInstance().getCurUserInfo().bindMobile is no longer null. The task probably delivers its result on the main looper. So each pass of the wait sleeps briefly and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). I cap it at 500 passes so a broken sync cannot hang the run.

If the cap is reached, the loop just ends and the later 发动态 assertion is what fails. That still catches the regression. An explicit assertion that bindMobile is set right after the loop would make the message clearer, and I should think about adding it. The doc comment changes to say the bound phone comes from the start's user sync.

The test needs three new imports: Session, PgcUserContent and SyncUserInfoTask. The fake backend behind SignIn probably has to return a bound mobile for u1001, and I need to check that it does. Everything from the dynamic count onward stays as it is.